With Better Combat installed, its weapon attacks do not play the resource pack's animations on the player. A pack needs a way to bind clips to Better Combat attacks, either by the attack's animation id or by its combo step. Those clips should run timed to the weapon's cooldown, with the hit landing at the attack's impact point, and should also animate the held item. Today packs cannot do any of this.

Right now the engine's entry points cover hits, shield reactions and external poses. finishExternalPose runs the controller's layered pose, and itemPose returns the controller's held-item pose at the partial tick. Nothing ever hears about a Better Combat attack, so those swings fall back to the default arm swing. I'll add a static trigger that a compat bridge calls from the mod's attack start. It forwards hand, stack, animation id, combo, duration in ticks and impact fraction to the player's controller. The trigger is gated on the pack's better_combat rules having playable animations against the loaded clips, so packs without such rules never start a combat attack. The combat clip has to sit over every other layer until the cooldown ends. So finishExternalPose applies the combat pose after the normal pose, using the render state's ageInTicks, which is how the controller expects to sample it.

For the held item, the combat pose wins while an attack is active. Only otherwise do I fall back to the layered item pose. Combat also counts as animating, which is handled in the controller. A test should pin down four things: the arm rotation reaches the keyframe peak at the impact moment scaled to the cooldown, combo steps pick successive clips, an animation-id mapping overrides the combo, and an unbound weapon (axes) plays nothing.